The store search screen has fallen out of step with its view model and the recommendation panel. The history, popular keyword, hint and suggestion features call methods and observe LiveData that have since been renamed or reworked, so the screen no longer builds against them. It needs to work again on the current API: clearing and saving history, loading expired-history cleanup, popular keywords and the hint, and forwarding typed keywords to the suggestion panel. Keyword-carrying analytics events (history item, popular item, suggestion item) should also be reported through the tracking call meant for events with a value.

The main search fragment now drives everything through old view model names. On entry it calls loadHistory, loadPopular and initHistory(context), then initPopular(context). It observes historyData for the history flow, popularData for the popular flow and hintData for the input hint. The delete icon calls clearHistory, every search calls saveKeyword, and typing forwards to the recommendation fragment through updateKeyword. The view model is being reshaped in the same effort, and these entry points are going away, so every call site here needs to move to the current names.

The mapping is mostly one to one. Clearing becomes cleanAllLocalHistoryRecord, saving becomes updateSearchHistory, and the history observer switches to historyPairs. The hint observer moves to topSetting, and the popular request becomes requestPopularSearchRecord(context). The startup sequence does not map line for line. I am replacing the three calls with deleteExpireHistoryRecord, requestCachePopularTopSetting(context) and getHistorySearchRecord. That probably means pruning stale history first, then reading the cached popular list and hint, then reading history. The one name I am unsure about is historyList, which is now the LiveData that feeds the popular flow. That is what the view model exposes for it, so the popular observer binds to it, but the name is unclear and worth a second look in the view model. The observer bodies do not change. History stays hidden when the first flag is set but is still loaded into the flow. Popular stays hidden while results are visible. The hint is applied only when it is not blank.

In the recommendation fragment, the entry point that holds a pendingKeyword until the view exists now calls findMatchHistoryPopularItems and observes popularWords. From this fragment I call it as search(keyword) instead of updateKeyword. I am not renaming it on a whim. The pending-keyword behaviour has to survive, because the main fragment may call it right after addFragment, before the child view is created.

For analytics, the events that carry a keyword, "搜索页_热门关键字" and "搜索页_历史记录", switch from trackEvent to tcEvent. The recommendation fragment does the same for "搜索页_输入中列表". The delete event "搜索页_历史记录_删除" has no value and stays on trackEvent, so both imports remain in this file. I should check that tcEvent in common.ext takes an event name plus a string value, as these calls assume.

The other option would be to keep thin wrappers in the view model under the old names. I would rather not. The other search screens are moving to the new names too, and wrappers would leave two vocabularies for the same state. The risk in the startup order is the usual one: each observer is registered after its request, so the value reaches the UI only once the observer is active. That already held before.

A test should pin down a few things. Tapping delete empties the stored history. Submitting a search stores the keyword and shows the results container while hiding popular. A non-empty popular list fills the popular flow but leaves the group hidden while results are visible. A non-blank top setting becomes the input hint. Typing before the recommendation fragment's view exists still produces suggestions once it attaches. Tapping history, popular and suggestion items should fire the value-carrying event with the tapped keyword.